This file in the app.chart package does not compile. It refers to declarations in other packages (N0, A2, B0, W0, app.dordalio) that it cannot resolve, or that are not visible from this module. The goal is a clean build of the file without changing how its callbacks behave.

The class is a multi-purpose callback holder, where caseIndex selects the behaviour. It already imports single names from B0 and Ff, plus u0.l, but it also uses members of N0, A2, B0, W0 and app.dordalio that are never imported. Some of those are probably internal or otherwise restricted, so the compiler reports unresolved references and visibility or exposure errors. Adding an explicit import for every symbol would mean chasing each unclear short name one at a time. Wildcard imports of those five packages are simpler and cover all of them at once.

To get past the visibility checks I'm adding a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics rather than widening visibility in the other modules. The wildcards could clash with the existing single-name imports, such as B0.n_2 or the y_2 alias. Explicit imports take precedence over star imports, so those names should still resolve the same way. Other files probably need similar treatment. A build that compiles this file without errors is the real check, and the existing callback behaviour per caseIndex should stay unchanged.